The pnpm install step can't be reached from the new LocalBuildEnvironment.ensureBuildTools entry point, because the function is file-private. It also still calls the old string and download helpers. It should be callable within the module and use the current localized message and tarball download routine, the same way the npm and yarn steps are being updated.

Today ensurePnpmContinuation is private. It returns early if any pnpm script already exists, without checking the version. Otherwise it reports progress at 0.60 using LanguageSettings.installingPnpm(), then calls LocalBuildEnvironment.downloadAndExtractPackage with the registry URLs, a label and the target directory last. LocalBuildEnvironment.ensureBuildTools now calls the npm, pnpm and yarn steps in order, so this function has to become internal, which keeps it inside the module rather than public.

I'll switch the message to LocalizedStrings4.getInstallingPnpmMessage() and the download to TarballDownloader.run. That helper takes the destination file first, so I need to reorder the arguments rather than just rename the call. I should check that the label string and the URL list still reach the right parameters there. The npm and yarn siblings get the same edit. A test should check that an existing pnpm script skips the download, and that a missing one reports progress at 0.60 and extracts into lib/node_modules/pnpm.